Several comments in BiodataPage9 name things that do not exist in the code they describe. They mention a method called drawRemainingSections, a parameter called items, a helper called NumberText.concat, "ProfileData values" and a "unit" in the frame-inset arithmetic. Anyone reading the renderer has to search for these names and finds nothing, which makes the shared-field and layout notes harder to trust. The comments should name the identifiers the code actually uses, and rendering behaviour must stay exactly as it is. The matching comments in BioDataPage should get the same correction.

The code in BiodataPage9 is correct, but five of its comments point at names that lead nowhere. In the row loop, the comment explains that rowHeight and cursorY are recomputed for every entry because drawRemainingSections shares them. The method that really shares those fields is probably drawSection2, which I'll confirm in the project before writing it down. The doc comment for the DetailEntry drawing routine calls the input "items", but the parameter is lists. Next to the brother count, the comment says NumberText.concat builds the text, while the call on the very next line is LayoutMath.concatIntText(brothers, ""). In case 1 of the overview check, the comment speaks of "four ProfileData values", but the condition reads profile.smoke, profile.alcohol, profile.annualIncome and profile.complexion from a local named profile. The frame-inset comment says "with unit 10", yet the expression is 595 minus this.lineCount times 1.5 times 26.

The cause is simple: the comments name things that do not match the code. I'm fixing the comments rather than renaming code to fit them. Renaming fields such as lineCount or columnWidth would touch shared state used across many draw paths, and that is a behavioural risk for no gain. The comments should describe the code as it is.

For each edit I'll check that the surrounding facts still hold. The "four" in the overview comment still matches the four profile fields in the condition, so only the type name goes. The inset arithmetic in the comment stays correct after swapping "unit" for "lineCount": 595 minus 10 × 1.5 × 26 gives 205, and half of that, rounded down, is the 102 left edge. The brother-count comment keeps its note about the empty suffix, because the call passes "" as the second argument.

BioDataPage has the same stale helper name in two comments, written as NumberText.format. One describes the count passed with an empty second argument. The other contrasts the default variant's plain "Brother : " + brothers concatenation with the helper. Both should say LayoutMath.concatIntText so the two renderers agree. No executable line changes, so a new test adds nothing. The useful check is that the project still compiles and that existing rendering output, if any tests cover it, is unchanged. I'll also search for any other mentions of NumberText or drawRemainingSections that still need the same fix.